The wave display view has casts that do nothing, and they add noise and trigger compiler or lint warnings. Clean them up so the code reads plainly and builds without these warnings. Drawing must look exactly the same as it does now.

In the part of the view that computes how many samples to skip per pixel, jumpfactor is set from datalen divided by picwidth with an (int) cast in front. Both operands are probably already ints, so the division is integer division and the cast only applies to datalen, which changes nothing. Later, in the drawing loop, samplevalue is set from data[d] times -1, also wrapped in an (int) cast. The comment there already says the product is an int, so -32768 becomes 32768 without overflow. Arithmetic on a short or int promotes to int anyway, so the cast is a no-op there too.

I am dropping both casts and leaving the expressions unchanged. The float cast that produces jumpfactorfloat stays, because it really does change the division. I should confirm that data, datalen and picwidth are integral types, since that is what makes this safe. The edge cases to keep in mind are picwidth being zero, which behaves the same before and after, and the -32768 sample. A test should check that this sample still inverts to 32768 and that jumpfactor stays truncated.